The vertical status-video feed screen refers to ExoPlayer, RecyclerView and OkHttp through short, unclear names such as r0.a, a1, j_2 and j.c0, with the player callbacks named C, z and g. These names probably do not match the public APIs of the libraries the project builds against, and no one can tell which callback does what. The screen should use the libraries' real public names everywhere while behaving exactly as it does now. That means one player at a time, page snapping, the end-of-list toast, the like, share and download counters, and the buffering overlay.

Right now the activity implements an interface called r0.a and overrides a dozen one- or two-letter methods. Several of them forward to static helpers on q0. The player field is typed a1, the cache is u, and the data source factory is g_2. The snap helper is j_2, and the scroll listener is RecyclerView.t with callbacks a and b. The four network tasks build requests through j.c0, e0.a and g0. Every call is opaque: player.x(false), videoPlayer.F(2), layoutManager.C(position), adapter.i(), builder.o(url), response.b(). I can only work out what each one is from its arguments and the surrounding comments.

The fix is to map each of these onto the public API it stands for. For the player that means Player.EventListener, SimpleExoPlayer and its Builder, SimpleCache, CacheDataSourceFactory with DefaultHttpDataSourceFactory and Util.getUserAgent, and ProgressiveMediaSource.Factory. For RecyclerView it means PagerSnapHelper.attachToRecyclerView, addOnScrollListener with onScrollStateChanged and onScrolled, scrollToPosition, findViewByPosition and notifyDataSetChanged. For OkHttp it means OkHttpClient, Request.Builder.url and build, newCall and Response.body.

Where an old override only forwarded to q0, the interface default is the natural replacement, so I call Player.EventListener.super instead of keeping a helper class around. The empty overrides stay empty. onPlayerStateChanged keeps its logic on states 2 and 3, which drives the progress overlay. I could swap the literal 2s and 1s for named constants, but the existing comments describe those numbers. Leaving them keeps this a pure renaming.

I need to match each callback by its signature, not by its position in the file. z(boolean, int) is clearly onPlayerStateChanged. C(b1, Object, int) and v(b1, int) map to the two onTimelineChanged variants. K(c0, h_2) maps to onTracksChanged, and d(o0) maps to onPlayerError. For the one-argument boolean and int callbacks the mapping is less certain, so I need to check each against the listener interface carefully. Some existing parameter names will probably not fit the method they end up in. That is cosmetic, but it is worth a second look.

The lifecycle paths have to keep their behaviour exactly. onPause and onStop pass false to setPlayWhenReady, onResume passes true, and each does so only when a player exists. releasePlayer removes the listener before release. playVideo builds the player and sets playWhenReady. It then seeks to 0, 0, sets repeat mode 2, adds the listener, and prepares with the same true/false flags. Prepare still comes after the resize-mode branch. The network code keeps its current shape: the requests still go through a plain OkHttpClient, and the builder only has its protocols set. I am not changing request behaviour here.

The sibling online feed activity uses the same interface and types, and so does the video editor screen. Both need the same treatment along with their own imports, or the package will be half converted. The online activity also needs its AppUtils import moved to the support package this file already uses. The other changed files still need a look for the same pattern. A test should confirm that the file compiles against the real libraries. Beyond that, it should pin down the following: a buffering state shows the overlay and a ready state handles it as before; pause and resume toggle playWhenReady on the current player only; a page change releases the old player and removes its listener before a new one plays; and each counter task updates its item and notifies the adapter.